In PlayListsPanel, the GroupLayout that arranges the playlist list, its copy and erase buttons, and the detail panel is held in a local variable named as if it belonged to a patches panel. That misleads anyone reading or maintaining the layout code. The name should say that it is the layout for the playlists panel. The on-screen arrangement and behaviour must not change.

The constructor builds a GroupLayout on `this` and keeps it in a local called `gl_patchesPanel`. The horizontal group puts a 5-pixel gap, then a leading-aligned column of `erasePlayListButton`, `copyPlayListButton` and `playListsScrollPane`, then `playListDetailPanel`, then another 5-pixel gap. The vertical group places the detail panel in parallel with a sequence of the scroll pane and the two buttons, separated by related preferred gaps, all framed by 5-pixel gaps. At the end the layout is installed with `setLayout`. None of this concerns patches. The name probably came from copying a similar panel's layout code, and it implies a link to another panel that does not exist here.

I'll rename the local to `gl_playListsPanel` so it matches the class and the components it arranges. I'll keep the existing `gl_` prefix style instead of switching to something like plain `layout`, so it stays consistent with sibling panels that probably use the same convention. The variable is local to the constructor, so every use is within this method: the `setHorizontalGroup` and `setVerticalGroup` calls, the `createSequentialGroup` and `createParallelGroup` calls in both groups, and the final `setLayout`. Each of these must be renamed together, or the constructor will not compile. No other file can refer to this local. Behaviour stays identical, so a compile check, and perhaps a quick visual check that the panel looks the same, is enough; no new test is needed.